Several fragments can't get their dependencies injected today. They fail when they attach because the fragment component doesn't expose their injector interfaces. This covers the my-account screens (add card, delete account and its result, CMR points sheet, loyalty registration) plus the OTP, success-review and search fragments. These screens need to be injectable so they work at runtime.

FragmentComponentImpl today implements FragmentComponent and GeneratedComponent, plus a fixed set of feature components: cart, page content, product details, checkout, CysaDex, ModalMarker and ChangeCountryFragmentInjector. Hilt-style fragment bases call generatedComponent() and cast the result to the fragment's generated injector interface. The shared base HiltFragmentWithKind does the same for OtpFragment, SuccessReviewFragment and SearchFragment. Any fragment whose _GeneratedInjector the component doesn't implement fails that cast with ClassCastException on attach. I want the component class itself to implement each missing injector: the five myaccount screens, otp.OtpFragment_GeneratedInjector, reviewsdi.SuccessReviewFragment_GeneratedInjector and searchdi.SearchFragment_GeneratedInjector. Wrapping the component in some adapter would be the other route, but every cast site would then need a change too.

Each interface brings an inject method, so I probably need to write those bodies in this class, and that still needs a look. The shared base's kind 0 now maps to DeleteAccountResultFragment, so its injector must be on the list. A test should attach each of these fragments and check that injection succeeds without a cast failure.